In the invite list, when an item has no usable profile, or loading it fails, the row keeps the avatar and name from whatever user that recycled view showed before. This puts the wrong person on screen. A failed row should instead show the default logo and an empty name.

Right now the binder asks Glide to load item.getUserProfile().getAvatar() into civInviteHumanHead, then sets tvInviteHumanName to the nickname, all inside one try block. If the item, its profile or the load throws, the catch only prints the stack trace. Since the view holder is recycled, both views keep their last contents. The comment there even says the existing text stays unchanged. That is the cause of rows showing someone else's data.

In the catch I want to reset the row explicitly. First I clear any pending Glide request on civInviteHumanHead, so an earlier load can't land later and overwrite the reset. Then I set R.mipmap.logo as the image and set the name to an empty string. I could add null checks before the load, but that would miss exceptions thrown by Glide itself. Resetting in the catch covers every failure path with one fallback. The comment needs updating to describe the new behaviour. A test should bind a valid item and then, on the same holder, an item whose profile is null. It should assert that the name is empty and the image is the logo.